When the library reads its per-phone Bluetooth configuration, it keeps a parameter entry for every phone model listed. Only the settings for the phone the app is running on are ever relevant. It should keep just that phone's entry and discard the rest.

Right now the parsing loop walks every "mobile" element in the configuration document. It builds a BtConfigBean for each one, copying the model, deviceType and the other child values, whatever phone they describe. The result probably feeds the cached model list used to pick the connection type. So the library carries entries it will never use. I'll skip any element whose "model" attribute isn't exactly equal to Build.MODEL before a bean is built. I prefer that to filtering later at lookup time, because the unwanted entries are never created in the first place.

There are edge cases. getAttribute returns an empty string when the attribute is missing, so elements without a model are dropped. The match is exact and case-sensitive. If nothing matches, the list is empty and the library default should apply. The import for android.os.Build is needed.

The Robolectric tests should stop seeding a model config for Build.MODEL. With no matching entry, they should assert the default connection type, 0x60, which is way 0 on channel 6.